Several binding classes carry comments that restate Android's numeric visibility values ("8 is View.GONE", "4 is View.INVISIBLE", "0 is View.VISIBLE") next to code that already uses the named constants. This noise should go, leaving only the comments that explain behaviour.

In this binding, secondNavigationItemVisibility is set to View.GONE when tab3ItemIsNull, and iconViewVisibility is set to View.INVISIBLE when centerItemIsNull. Both assignments already use the named constants. The comments above them still open by translating raw numbers, like "8 is View.GONE:" and "4 is View.INVISIBLE:". That was probably useful when the code held integer literals. Now it is redundant, and it invites people to think in magic numbers. The rest of each comment is worth keeping: tab2 gives up its space when getMenuItem1() has no value, and the center icon keeps its space when getMenuItem2() has no value.

So I am trimming only the numeric prefix and keeping the behavioural sentence. The GONE-versus-INVISIBLE distinction matters for layout, and it stays visible through the constant names. Other bindings get the same cleanup. Any default branches still assigning a raw 0 are left alone. No logic changes, so there is nothing new for a test to pin down beyond the code still compiling.